The Robolectric test classes each carry their own copies of small helpers: starting MainActivity and letting it settle, collecting the texts of the most recently shown dialog, and reading a TextView's text by id. The copies have drifted apart; this test's copy of MainActivity startup waits 200 while the one in CitiesTest waits 300. The widget, notification and exit test should use one shared set of helpers, so setup is consistent across classes and fixes only need making once.

This test class defines its own private startMain, which starts MainActivity with an empty Intent and idles 200, and its own dialogTexts, which gathers shownTexts from the decor view of ShadowDialog.getLatestDialog(). Its widgetTexts casts three views to TextView by hand, for cityName, dateTime and temperature. CitiesTest and CurrentLocationTest have near-identical private versions of the same things. So I am moving them into AppTestSupport as protected static helpers: startMain, latestDialogTexts, and text overloads for a root View and for an Activity. Each test then drops its local copy. I am keeping the existing names, startMain and latestDialogTexts from CitiesTest and text from CurrentLocationTest, so those call sites need no edits. Here, the feedback-validation loop switches from dialogTexts to latestDialogTexts. widgetTexts is rewritten on top of text(View, int), which lets the TextView import go.

One behaviour does change. The shared startMain idles 300, CitiesTest's value, so MainActivity in this class now settles longer than the 200 it had. That should only give pending work more time, but I still need to check that no assertion here relies on something not having happened yet. The Activity overload of text looks up through the decor view rather than activity.findViewById, which should find the same views. CurrentLocationTest keeps its dialogText helper, which is not part of this consolidation. The existing tests are the check: the feedback "Oops..." and "Please Provide Name or Email!" assertions and the widget text checks should pass unchanged.